Three copies of a "wait for a dialog fragment to show, then hand it back" helper live in the mine module's tests: one in the shop test base and a private one each in the settings and life-plan tests. They differ in return type and waiting call, so tests touch dialogs inconsistently. One helper should serve every test on the common base. Separately, the wrong-verification-code phone-change test sleeps a fixed second before asserting. It should wait for the actual "验证码错误" feedback, so the test checks what happened and does not depend on timing.

Right now SettingsTest has a private static dialog(activity, tag) that polls with await() until the tagged DialogFragment's Dialog is showing, and returns the Dialog itself. LifePlanTest has an identical private copy, and its caller has to call getWindow().getDecorView() before tapping. ShopTestSupport already has a protected pair of dialog helpers, one by tag and one by DialogFragment class name, that wait with awaitInTime and return the decor View. These are three variants of one idea. The shop version is the most useful shape, because callers only ever search the dialog's views.

ShopTestSupport extends MineTestSupport, so I'll move its two dialog overloads up into MineTestSupport unchanged and delete both private copies. Shop tests keep resolving the same methods through inheritance. SettingsTest and LifePlanTest then pick up the inherited View-returning version. In SettingsTest, confirmation() changes its return type to View. Its findViewById(R.id.tv_title) and the callers' tv_cancel lookups work on the decor view just as they did on the Dialog, so the assertions keep their meaning. In LifePlanTest the getWindow().getDecorView() hop goes away, and so do the now-unused imports of Dialog, DialogFragment and FragmentActivity there and of Dialog and DialogFragment in SettingsTest, which still uses FragmentActivity. MineTestSupport gains the DialogFragment and FragmentActivity imports. One behavioural difference: the shared helper waits with awaitInTime rather than await. Probably that means a bounded wait, which is what I want from a helper that may wait for a dialog that never opens. I should still confirm the two behave compatibly for these callers.

The phone-rebind test with a wrong code currently does idleFor(1000) and then asserts the activity isn't finishing and the backend mobile is unchanged. A fixed sleep can pass trivially before the server round trip even completes. I'll wait instead, via awaitInTime, until ShadowToast's latest text equals "验证码错误". The later assertions then run after the rejection has actually surfaced. I'll leave the idleFor(500) in the logout check alone. There the point is to confirm nothing happens while the confirmation dialog sits open, so a short idle is the honest way to express that.

I'm also adding a short comment on the awaitShown for "注销账号" noting that the row's visibility depends on the backend's defaultStatus. That makes the wait's purpose clear. What the tests must still pin down: confirmation dialogs are found by the CustomDialogFragment tag with the right title, cancel keeps the user logged in, and a wrong code leaves the old mobile in place with the bind screen open.